The periodic config refresh dies for good if a fetched config cannot be applied. For example, a response with no RT value makes the refresh throw, and no further refresh is ever scheduled. The app then keeps a stale or empty config until restart, even when the server sent a max-age asking for another fetch soon. Refresh should keep going after such a failure and still honour the interval or disable that the response set.

Right now `refresh()` returns early when refresh is off, then calls `initWithURL()` and only afterwards calls `enqueueRefreshTask(configRefreshInterval)`. Each run schedules the next one, so any exception from `initWithURL()`, such as a response that cannot be applied, skips the scheduling and the chain ends silently. The fix is to schedule the next run in a `finally`. I still let the exception propagate so callers and logs see the failure. I prefer this to catching and swallowing inside `refresh()`. I read `configRefreshInterval` in the `finally`, so it is still read after the fetch, and a max-age or disable from this response still applies to the next delay. The early return at the top still ends the chain once refresh is disabled.

While here, I look at the fetch code inside the class. It writes the header-derived interval and the beacon-disable flag through `MPConfig.sharedInstance()` instead of the enclosing instance. That code runs inside `MPConfig`, probably in an inner class, so `MPConfig.this` is what I want. If the shared instance were ever a different object, the interval set by the fetch would not be the `configRefreshInterval` that `refresh()` reads. That would quietly break the "interval read after the fetch" promise.

The doc comment on `refresh()` should say that it reschedules on failure too. A test should start with a key whose config lacks RT and has max-age 1, then wait until the collector sees at least two config requests.